The app has no live camera view, so river staff cannot watch a camera's stream. They also cannot steer a camera (pan, tilt, zoom, focus) from the app even when they are allowed to. The live preview screen needs the server to supply the camera's stream address and control permission, and it needs to be able to send start and stop commands for steering.

ApiService currently wraps the assessment endpoints, such as getKhpjStatus, with the shared post helper. That helper sends the signed-in userid plus key/value pairs and parses the reply into a bean class. The new preview screen needs two more calls of the same shape. The first is getVideoResult, keyed by the camera code, which returns the rtsp url and an isControl flag where "1" means the user may steer. The second is getVideoControlResult, which sends code, action and command. For action, "0" starts a movement and "1" stops it. I reuse post and do not open a separate client. That way the userid handling and Gson parsing stay identical to the other endpoints, and the presenter can wrap each call as a plain Callable.

Both methods throw IOException. The presenter routes that failure to showError. The VideoPlay and VideoControl beans live under rivers.vo; VideoControl is empty because the screen reads nothing from it. Tests should pin down a few cases. A known code should yield its rtsp url. A missing url should produce the "URI不能为空" toast, and a non-rtsp url the "非法URI" toast. A control command should pass the code, action and command through unchanged.